The coroutine lambdas in app.core cast their scope argument to a project-local LaunchScope type instead of the standard kotlinx.coroutines CoroutineScope. This keeps them tied to a wrapper that the rest of the coroutine machinery does not know. SumStepperFocusCoroutine and its sibling lambdas should accept and cast to the real CoroutineScope, so that they work with the standard launch and scope APIs.

SumStepperFocusCoroutine is one suspend lambda shared by four view model tasks, with the task picked by a variant. In invoke, variant 0 casts its first argument to ValueCollector. Variants 1, 2 and the default all cast it to LaunchScope before calling create and then invokeSuspend with Unit.INSTANCE. LaunchScope is a local type. When these lambdas are launched, the receiver they get is probably a real kotlinx.coroutines CoroutineScope, so the cast to LaunchScope is at best redundant and at worst a ClassCastException. I will switch those three casts to CoroutineScope and add the import. Variant 0 stays a ValueCollector, because that branch collects values and does not run in a scope.

The same retyping has to happen across the sibling lambdas. OffsetAnimationCoroutine and CollectorWrapper take the scope in their constructors and store it in fields, so their field and constructor types change too. BoardAnimationCoroutine and InitCoroutine also replace SuspendMarker with CoroutineSingletons. I will still look for any other LaunchScope references before that type is dropped. A test should launch each variant from a plain CoroutineScope and check that invoke runs without a cast failure, with variant 0 still accepting a collector.